The Wi-Fi setup the adding-device world gives the phone in tests is its own copy. It enables Wi-Fi, adds a WPA-PSK network for the home's SSID, and sets the connection info. The app launchers also need the phone on the home's Wi-Fi, where the gateway is, so the same setup is about to be written a second time. The phone's Wi-Fi state should be described in one shared place, so that the device-adding scenarios and the launched app see the same network and cannot drift apart.

Today AddingWorld grants the Wi-Fi and location permissions and turns the GPS provider on. It then builds the Wi-Fi state by hand. It gets the WifiManager, enables it, adds a WifiConfiguration whose SSID is the quoted name with WPA_PSK key management, and makes a ShadowWifiInfo carrying the bare SSID and the returned network id. Finally it sets that info as the shadow's connection info. AppStart now needs the phone on the home Wi-Fi as well, and its class comment is being extended to say so. It also takes on the geocoder shadow that ScanScreensTest used to own. So AppStart becomes the place for the phone's environment.

I plan to move the Wi-Fi block into a public static AppStart.phoneOnWifi(app, ssid) and have AddingWorld call it. Then AddingWorld can drop its WifiManager, WifiConfiguration, WifiInfo and ShadowWifiInfo imports and gain the AppStart import. I could keep the helper in AddingWorld and have AppStart call across, but AppStart is the launcher-side home for phone setup, so putting it there avoids a dependency the wrong way. The permission grants and the GPS provider line stay in AddingWorld. Moving them could be a later cleanup.

The helper has to keep the SSID quirk exactly: the configuration's SSID is wrapped in quotes, while the WifiInfo SSID is set plain. The network id must come from addNetwork, so that code matching the saved network against the connection still lines up. AppStart's imports of ConnectivityManager and NetworkCapabilities hint that it may also report an active Wi-Fi transport. If so, the adding scenarios would see that too, and that effect still needs a look. The existing adding-device tests should keep passing unchanged. A launcher run should show the app reading the home SSID and finding the gateway.